The event model uses field and accessor names that don't match what they hold. The reminder flag is called a "day kind", the event's hour is a "zodiac code", the icon image name is a "moon state", the weekend-counting option is a "week sign" and the event id is a "day note". Anyone reading the adapters or the main screen has to guess what each value means, and mistakes are easy. Every name should describe the value it carries, and nothing users see should change.

In `EventAdapter`, each row takes its text from `getDisplayTitle`, its time from `getZodiacCode`, its skip-weekends switch from `getWeekSign` and its icon from `getMoonState`. The code then treats these as an hour, a count option and an image name. A null time shows only the date, an empty time gives the date and a trailing space, and "14" becomes "date 14:00". A value of "0" counts calendar time, and any other value uses `periodExcludingWeekends`. A null, empty or "na" image falls back to the bundled icon. `EventListAdapter` does the same. It also toggles the reminder through `getDayKind`/`setDayKind` and saves it keyed by `getDayNote`, which is really the event id. The data is fine; only the names mislead.

I'll rename the fields and accessors in `KhmerDay` to `reminded`, `daysRemind`, `widgetKey`, `latitude`, `longitude`, `hour`, `imageName`, `countOption`, `eventId`, `finished` and `listId`. I'll also rename `getYearText` to `getYear`, and switch from `getDisplayTitle` to the existing `getTitle`. Before that switch I need to check that `getDisplayTitle` returns the same title. I won't keep the old names as aliases, because two names for one value is the confusion I'm removing.

The parcel constructor must keep its read order, only with new names, and `writeToParcel` must still match it. Every caller needs updating: both adapters, the `MainActivity` parameters now called `zodiac`, and probably the database layer and anything else calling the old setters. A parcel round-trip test should pin every field. Adapter binding tests should cover the time formats, the "0" versus weekend-skipping count, the icon fallback and the reminder toggle.